Deployments through the JSR-88 strategy against an OC4J runtime are not checked before they start. An action with no operation goes ahead. So does a CREATE for an application the server already has, and a REPLACE for an application it does not have. Each of these then fails later, partway through the deployment, or does the wrong thing. The strategy should refuse such requests up front, with a DeploymentException whose cause says plainly what is wrong. It should also leave nothing in progress that could be aborted, so callers and operators can see the problem and recover cleanly.

The preparation step of the JSR-88 strategy takes an Action (operation plus EAR), a runtime name string, the connection manager, a boolean flag, listeners, a property map and the service. The existing tests in this class cover the create and drop flows through the keep-EAR listeners. I need to confirm in the strategy itself what happens when the operation is null or disagrees with what the runtime already has deployed. My reading is that preparation does no such check, so the mismatch only shows up once the JSR-88 manager is already running a progress object.

The fix belongs in prepareDeploy. There it can see the operation and the application name the runtime uses, which is the EAR name with a "--JRT" suffix. It can ask the runtime whether that application is deployed, and it should throw a DeploymentException wrapping a cause whose message explains the refusal. I prefer this to letting the deploy run and turning the JSR-88 failure status into an error afterwards. Failing there would leave a started operation that callers might try to abort, and the message would be the server's rather than ours. Checking first also means the strategy never starts anything, so canAbort and abort should both report false afterwards.

There are four cases to cover. A null operation is refused with a message about there being no operation. A CREATE for an application already present is refused, and the wording depends on the boolean flag. When the flag is false, the message ends by asking the user to remove the EAR file manually, probably because an EAR was left behind. When it is true, it says the application is already deployed. A REPLACE for an absent application is refused with a message that names the full runtime application name, so the user sees exactly what was looked for. I still need to check that the other files, mainly the strategy and possibly the OC4J connection manager, expose what this check needs.

For the test, I want a small OC4J connection manager subclass that serves beans from the test host and hands back the test's DeploymentManager. That way the real lookup path runs without a server. The test seeds one deployed application, loops over the four cases and asserts on the cause message each time. It then asserts that nothing is abortable, and it removes the seeded entry in a finally block so the other tests are not affected.